The voice-call room activity no longer builds against the current shared code. The API client, the list helper, the focus-status bean, the view-model factory hook and the gift and notice dialogs' listener interfaces have all changed shape, and the activity still uses the old forms. Until this is fixed, the voice-call room cannot ship. The room should behave exactly as before. The games banner still loads from the server config, and the follow status of the other user is still shown. The explain and not-enough-coins prompts from the dialogs still open the notice and the insufficient-funds dialog.

The activity loads the games banner by subscribing to ApiClient.getInstance().getConfig() on the main thread. It builds the focus-status request with ListOf.of and supplies its view-model factory through createViewModelFactory. In onFocusStatusLoaded it treats IsFocusBean.getFocuses() as an array, checking length and iterating a FocusBean[]. Each of these now clashes with the shared code. getConfig appears to have become a synchronous getter that returns the cached ConfigBean, since the new tip code reads it directly. The reactive request is now fetchConfig. The list helper's factory is listOf, and getFocuses returns a List.

Each call site needs the smallest fix that keeps behaviour the same. For the config, I switch to fetchConfig, because the chain keeps observeOn, AutoDispose and setupGamesBanner as its consumer. The cached getter would return a plain bean, not a stream, and might be empty on first open. For focuses, I check size() instead of length and iterate the List with the same loop. The null guard stays, and so does the rule that any non-null focus with getIsFocus set marks the user as focused. For the factory, CallVideoRoomActivity is moving to getDefaultViewModelProviderFactory, the standard lifecycle hook. I follow that so the base class, probably, no longer has to bridge a custom method. The override still returns ViewModelFactory with user, fromType, userType and isCallOther.

The dialogs' listener interfaces now name their callbacks onExplainRequested2, onInsufficientCoins and onInsufficientCoins2. The activity already has showNotice and showNotEnoughMoneyDialog. Rather than rename those, which may be referenced elsewhere, I add thin overrides that delegate to them, matching the video room's approach. Both insufficient-coins variants should open the same dialog. I still need to check which interfaces the class declares, so that every override compiles.

A test should pin down three things. A focus list holding a null entry and an entry with isFocus true leaves isFocused true. An empty or null list leaves it false. Each new listener callback opens the expected dialog. It is also worth checking that the games banner still appears once the config fetch completes.